The field setup in SignUpActivity's startup code is hard to read. Local variables use snake_case names such as mobile_field and email_clear_field, which go against the usual Java style. The same view is also looked up again under a second name, like mobile_field_1 or password_field_1, only to attach another behaviour to it. Please tidy this block so each view is looked up once under a conventional camelCase name and reused for all of its behaviours. The clear-field, clear-error-on-type and show/hide-password wiring must work exactly as it does now.

Right after initKeyBoardListener(), this block wires each sign-up input to helpers in TextFieldExtensionsKt. The mobile field gets setUpWithClearField and setUpClearErrorOnType. The email field gets setUpClearErrorOnType and setUpWithClearField. The password field gets setUpClearErrorOnType and setUpWithShowHideText, which also takes the confirm password field. The confirm password field gets setUpClearErrorOnType. Every helper call sits next to its own findViewById calls. When a field needs a second behaviour, the code calls findViewById again for the same id and stores the result in a new local, such as mobile_field_1, email_field_1 or password_field_1. The names are snake_case throughout.

The problem is readability only. The code looks like it was written one helper call at a time, each with its own lookup, with no thought for the block as a whole. A second findViewById on the same id returns the same view, so the duplicates change nothing at runtime. They do make a reader wonder whether mobile_field_1 is a different widget from mobile_field.

My plan is to rename every local to camelCase: mobileField, mobileClearField, mobileError, emailField, emailError, emailClearField, passwordField, passwordError, showHideText, confirmPasswordField and confirmPasswordError. Each field is then looked up once and reused for its second helper call. I keep the existing order of the helper calls. The email field still gets its error clearing before its clear button, and the password field still gets error clearing before show/hide. The helpers may attach text watchers whose order matters, so keeping the sequence removes that question.

I could go further. The lookups could become fields, the repeated casts such as ((TextInputEditText) findViewById(R.id.email_field)).setSingleLine() could reuse the new locals, or the confirm password lookup passed to setUpWithShowHideText could use confirmPasswordField. Each of these means moving declarations above where they are now used, or changing the order of statements. That goes beyond a rename, so I leave the inline casts and the inline confirm-field lookup as they are. The comment about the checkbox toggling both password fields stays. The helper signatures stay the same, since they already take the views as parameters, and nothing outside this method refers to these locals.

Behaviour does not change, so a test only needs to confirm that nothing regressed. On the sign-up screen, typing into the mobile, email, password and confirm fields should clear the matching error text. The mobile and email clear icons should still empty their fields. Ticking show_hide_text should reveal both the password and the confirm password text together, and unticking it should hide both. A quick instrumentation or manual check of these cases is enough.